The profile settings screen doesn't look or behave right. Preference titles that should show in a configured text colour, or in a gray or white fallback, stay uncoloured. The profile summary (name plus subtitle) appears as plain text with none of its styling. On some settings paths the profile preferences are never rebound when the root is the profile screen. The fragment also doesn't react to the guide-timing refresh broadcast. Titles and the summary should carry their intended colours and styling, the profile section should always be bound, and guide-timing refreshes should reach the fragment.

Both title builders put a StyleSpan on the SpannableString and then pass a bare value as the colour span. That value is either `body.getTextColor()` or a `Color` constant such as `Color.GRAY` or `Color.WHITE`. `setSpan` takes any Object, so this compiles, but an autoboxed Integer or a string is not a `CharacterStyle`. The text renderer ignores it, and no colour appears. One branch already does it properly: the last two characters get `new ForegroundColorSpan(Color.GREEN)`. Each colour call should follow that pattern. For the configured colour I'll wrap `Color.parseColor(body.getTextColor())` in a `ForegroundColorSpan`, since `getTextColor()` is probably a colour string.

`parseColor` throws on a malformed or empty string. Those calls sit inside the try blocks whose catch already applies the fallback. A bad configured colour therefore ends up with the Roboto style span and the gray or white fallback, and it also gets recorded through `ExceptionHandler`. That is acceptable. The catch adds its spans on top of whatever partial spans exist, so the fallback colour is set over the full title length.

In `bindProfilePrefs` the parenthesis in the summary is in the wrong place. `buildStyledTitle` receives only the first and last name, and its result is then joined with " - " and the subtitle. Concatenating a Spannable with `+` calls `toString()`, so all styling is lost. Moving the parenthesis so the whole string goes into `buildStyledTitle` keeps the returned Spannable intact as the summary. The side effect is that the subtitle now shares the name's style and colour, which is what the summary should look like.

The rebinding logic in the preference-screen setup is uneven. `bindProfilePrefs()` runs when the outer condition is false, or inside the catch, but not when the inner work succeeds. I'll drop both of those calls and run one `root.equals("keyProfile")` check after the outer block, so every path binds once. The success path, which used to skip binding, now binds. I should check that `bindProfilePrefs` tolerates running after the inner code has already modified preferences. It only looks up `keyProfile` and sets its summary and title, so calling it again should be harmless.

Two lifecycle fixes remain. First, the executor used in the preference-click handler before the `keySpeed` branch is never shut down, so each click can leave an idle thread pool behind. Calling `executor.shutdown()` after the submission lets the queued task finish and releases the threads afterwards. Second, nothing in `onViewCreated` listens for the "refreshGuideTiming" broadcast. I'll create a `RefreshTimingReceiver` bound to this fragment and register it through `MasterActivity.registerBroadcastReceiver` with that filter. The null check on `refreshReceiver` stops a second registration when the view is recreated. I still need to confirm that the matching unregister runs in a teardown callback, otherwise the receiver outlives the fragment.

For tests, I'd assert that the titles from both builders carry `ForegroundColorSpan` instances over the full range. When a valid colour string is configured, the span should have that colour. When the string is invalid, the span should be gray or white, depending on the builder. The `keyProfile` summary should be a Spanned whose text includes the subtitle and whose spans cover it. `bindProfilePrefs` should run when the inner setup succeeds. Triggering `onViewCreated` twice should register the receiver only once.